Activities that already hold the banner's FrameLayout container have no direct way to load the banner from it. Today they must first obtain an AdRequest.Builder only to pass it to AdContainerUtils. They should be able to call loadAd (and its attach alias) with the container and the AdView, and get a default request.

AdContainerUtils currently accepts only an AdRequest.Builder and an AdView. loadAd builds the request and calls adView.loadAd, and load, attach and addAdView are aliases that delegate to it. Callers such as BlogDetailsActivity and BotTicActivity get a builder back from AdLayoutBuilder.attach. They do this only to feed it in again, which ties each activity to AdRequest. The actual load never needs the container, because by then the banner is already placed in it. So I add a loadAd overload that takes the FrameLayout, ignores it, and delegates with a fresh AdRequest.Builder. I also add a matching attach overload so the alias family stays consistent. I prefer this to having every activity build its own request, because it lets those activities drop the AdRequest import.

AdLayoutBuilder.build needs to return the container instead of a builder. BlogDetailsActivity's call to BannerContainerHelper.prepareContainer also needs a look, to confirm it returns the FrameLayout. With two reference-type overloads, a literal null as the first argument probably becomes ambiguous. A test should check two things. First, the container overload triggers exactly one adView.loadAd with a default request. Second, the builder-based overloads behave as before.